The disk lookup method throws a NullPointerException when preparing its statement fails and the statement stays null. It also never closes the prepared statement, so database resources leak on every call. It should exit quietly in the first case and always release the statement afterwards.

Right now the method calls PrepStmts() when needed and then goes straight to myDiskQuery.clearParameters() and binds disk unique and SAN WWN as parameters 1 and 2. If PrepStmts() cannot build the statement, myDiskQuery stays null and the method crashes with a NullPointerException, which the SQLException catch does not handle. I'll return early when myDiskQuery is still null after preparation. Errors from preparation are probably already reported inside PrepStmts, so nothing more needs logging here. That still needs a look.

For the leak, I'll close the statement in a finally block after the existing catch, so it runs on success and after an SQLException. close() can throw SQLException itself. I'll catch it there and report it through Convert.DisplayStackTrace, like the main catch does. I also need to check the condition that decides when PrepStmts() runs. After close the field still holds a non-null reference, so a later call could reuse a closed statement. Tests should cover three things: a null statement after preparation returns without an exception, the statement is closed after a normal run, and it is also closed after an SQLException.